Several files import classes under aliases, such as PublishManager imported as UploadVideoManager. Readers and searches then meet names that don't exist as real classes. Call sites should use the actual class names so the code is easier to read, grep and navigate.

In this cleaner, com.talriza.chat.data.PublishManager is imported under the alias UploadVideoManager. The Duet-video cleanup code calls UploadVideoManager.getInstance().getPendingVideos() to learn which videos are still pending, so it does not delete them. The alias makes it look like a separate upload manager exists. Anyone searching for PublishManager usages misses this call. The fix is to drop the "as" clause and refer to PublishManager directly. Keeping the alias and adding a typealias would only hide the real name further.

Behaviour should not change: getInstance() and getPendingVideos() resolve to the same methods. Other files do the same thing, with AppExecutors as VSExecutors and FileUtils2 as FileHelper. Those need the same treatment, including a doc comment that names FileHelper. I still need to grep for leftover alias names so nothing fails to compile. A compile check is the main test. A test that pending Duet videos survive cleanup would confirm the behaviour is unchanged.